Activities that handle service results compare result codes against bare numbers. They check -1 for "no pending result" and 1 for "success", and the meaning lives only in comments. These values should be named in one place, so the meaning is explicit and stays consistent across every activity that handles results.

In Me, onResume replays a result held by resultReceiver while paused, but only when getPendingResultCode() is not -1. Afterwards it calls resetPendingResult(). handleResult treats a code of 1 as success and refreshes the profile picture. Any other code carries "Error" and "ForceLogout". The same literal checks repeat in EditUserPaymentInfo, TransferDetail, Wallet, SendFeedback, EditUserEmails, ConfirmImport, SearchLocations, UploadTicket and Friends. If the receiver or the service ever changed those numbers, every caller would silently misread results.

I'll give the two statuses names on WalletiniResultReceiver, REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED, and compare against them everywhere. I'm keeping the values the same so behaviour doesn't change. The receiver's own reset value, and whatever the service sends, probably need to use the same names; I still need to check that. A few comments still mention -1 and 1 and could be reworded. A test should pin down that an unset receiver reports NONE, and that a successful request arrives as FINISHED.